On the evacuation report screen, the signature input is wired to the detail header text view rather than to the signature pad. Signature handling therefore acts on the wrong view. The signature input should be the actual signature pad, so that capturing, showing and clearing a saved signature all work.

In EvacuationBinding the field signatureInput is typed as CustomTextView, and the constructor assigns it tvDetailHeader, which is the header label. The constructor already receives a SignatureView named signature, and I need to look at whether any other field keeps it. Whatever reads signatureInput is probably treating the header as the signature, and it cannot reach SignatureView behaviour such as onShowClear. The new SignatureCallback, which tells a SignatureView to offer its clear button once Glide finishes loading a saved signature, needs that real view.

The fix is to change the field's type to SignatureView and assign signature instead of tvDetailHeader. I considered keeping the field's old type and casting later, but that would hide the mismatch. Callers that treat signatureInput as a text view, for example by setting text on it, will no longer compile and need updating. Callers that want the header should use tvDetailHeader. A test should check that signatureInput is the same instance passed as signature, and that a successful load calls onShowClear while still returning false.